The Ask Trade screen should not show an OK button that the activity never wires up, because tapping it does nothing and confuses users. I want the screen to carry no control it leaves unbound, and a test that keeps that from coming back.

AskTradeActivityTest builds AskTradeActivity with Robolectric. It checks that nameText reads "Bea" and productNameText reads "Voucher". It then sets amountInput to "0", calls focusListener.onFocusChange with lost focus, and expects errorText to be visible. Nothing in the test looks at which other views the layout inflates. An OK button that the activity never binds would pass every check, and nothing stops an unbound control from reappearing in the layout.

I could make the test click the button and expect some effect. The wanted outcome, though, is that the button is gone, not that it gets a job. So I assert that findViewById(R.id.ok_button) returns null right after setup, before the amount interaction, and add the assertNull import. The button probably also has to come out of the screen's layout; that still needs a look. The test only compiles while R.id.ok_button exists as an id somewhere, so I need to check whether any other layout still declares it once this one drops it.